The shop home screen test is too loose in one spot and brittle in others. After the user follows 李师傅 and opens his home page, the check on the fans label only asks that it starts with "粉丝 ", so "粉丝 0" or a label with no number at all would pass. Since this user follows him, the page should show at least one fan. The test also finds each view by id lookups instead of the screen's typed view access. It should use that access and assert a real, non-zero fan count.

Right now both cases in ShopHomeTest reach into ShopHomeActivity with findViewById against R.id.tv_name, tv_follow, tv_fans, tv_chant and tv_info, casting each to TextView or View by hand. That works, but the test is written as if the layout were a bag of ids. It would pass quietly if a view with the same id existed somewhere else in the hierarchy, and nothing checks the casts. I want the test to go through home.binding, with tvName, tvFollow, tvFans, tvChant and tvInfo, so it uses the same typed handles as the screen. The activity has to expose that binding for this to compile, which probably means it uses view binding and makes the field readable from tests. That still needs a look before I rely on it.

The real gap is the fans assertion. startsWith("粉丝 ") says nothing about the number. The flow above has this user following 李师傅 and the page already shows "已关注", so his fan count has to include at least this user. I'll match the whole label against 粉丝 [1-9]\d*. That rejects 0, an empty count, a leading zero and any trailing text, and accepts any positive integer, so the test doesn't depend on how many other fans the fixture data has. I'll add a short comment there so the reason for the lower bound is clear.

Everything else in both cases keeps its meaning. The wait for the name, the "已关注" check, the wait for at least three hosted fragments, the chat intent to TUIC2CChatActivity with chatId "c2", and the unfollow waiting for followsCount "0" all stay. So do the own-profile checks that tv_info is visible, tv_chant is gone, and tv_info opens EditUserInfoActivity. Only the way each view is reached changes. The mine<...> lookups on the main screen are a separate screen, and I'll leave them as they are.